Checkout has three problems. If the cart has no shipping method yet, the first order summary leaves out the courier fee, so the total is wrong until something else triggers a recalculation. The estimated delivery time on the order success screen ignores the delivery time in the synced operator settings. And after the cart is reloaded, the saved-address option can disappear because checkout does not know which city the customer picked on the home screen. Checkout should show the correct courier fee and total from the start, use the configured delivery time, and keep offering saved addresses for the chosen region.

Today `loadCheckoutData` turns on progress and goes straight to `loadCartData`. Nothing in that path sets `selectedCity` or `selectedCityId` from the region the customer chose on home. The saved addresses and the cart's address are matched against that city, so when the cart is reloaded the state can lack a city, and `chooseSavedAddress` probably gets hidden. I'll inject `GetDefaultCityUseCase` and read it at the start of the load. If it returns a city, I write its value and id into state and `join()` the update, so the city is in place before `loadCartData` runs its callbacks. If the use case returns an error, I do nothing and the existing behaviour is kept. That is better than deriving the city later from the cart, because the cart's address is exactly what is missing in the broken case. The Koin factory has to pass the new dependency as a named argument, and its comment should count thirty dependencies.

In the sync path, `fastOperatorRepository.syncSettings()` only calls `loadTimeTable()` on success and throws the response away. So `estimatedDeliveryTime` never reflects `settings.deliverySettings?.deliveryTime`. I'll copy that value into state, set `deliveryTimeEstimated = true`, and then load the timetable as before. When `deliverySettings` is null the estimate becomes null. Whatever reads `estimatedDeliveryTime` downstream should then fall back the way it already does for a missing value, and I should still check that.

The `forceDelivery` branch passes `!isSelfGet` as the first argument of `updateDeliveryAddressState`. If the cart has no shipping method at all, `isSelfGet` is false, so this claims courier is already in effect. Probably as a result the courier method is never applied to the cart and the fee is missing from the first summary. The state should describe what the cart actually carries, so I'll take the type of `getFirstShippingAddress()?.selectedShippingMethod` and compare it with `ShippingMethodType.Courier`. That needs the `type` extension import. A null address or null method now yields false rather than true. I need to confirm that `updateDeliveryAddressState` treats false as "courier still needs applying" and does not re-apply it when the cart already has courier.

The tests should pin down three things. First, a cart with no shipping method shows the courier fee and the matching total in the first summary. Second, the success screen shows the delivery time from the synced settings rather than the old value. Third, after a cart reload the saved-address control is still visible.